The Oneway rewarded-video adapter never tells the app that a reward was earned. When a user watches a video through to the end, the close callback fires but no reward notification does, so apps cannot grant rewards for Oneway inventory. The adapter also has to move to the shared callback and availability contract that the other reward-video adapters are adopting. That contract covers load-success naming, load-time recording, marking a failed load and a single availability check. Without it, Oneway behaves inconsistently with the rest of the mediation layer.

Today onAdClose only logs and forwards adListener.onAdClosed(), and it ignores the OnewayAdCloseType it receives. onAdReady calls super.onAdLoaded() and then loadCallback.onLoadSuccess, and the immediate-success path in load also calls onLoadSuccess. onSdkError reports through loadCallback without recording the failure on the base. isReady checks AdAvailability.onewayAvailable(). The base-class and callback renames make these calls outdated: the other adapters now use recordLoadCostTime, onLoaded, markLoadFailed, onRewarded and AdAvailability.isAvailable().

The reward is the real gap. Oneway has no separate reward callback in this listener, so the close type is the only signal. I fire adListener.onRewarded() when the close type is COMPLETED, before onAdClosed(), so an app that tears things down on close still sees the reward first. Unity gets the same ordering keyed on FinishState.COMPLETED. Skipped or error close types must not reward. In the SDK-error callback I call markLoadFailed() before the callback so the base state is set before the mediator reacts. The immediate-success branch keeps resetLoadCostTime() and only switches to onLoaded.

Tests should check that a COMPLETED close yields onRewarded then onAdClosed, that any other close type yields only onAdClosed, and that onAdReady records load cost and calls onLoaded with config.getKey(). They should also check that onSdkError marks the load failed. isReady should still depend on OWRewardedAd.isReady(). Whether markLoadFailed and isAvailable behave as the other adapters assume needs a look in the base class.